Dp-to-pixel conversion in the ad view binder is split across two helpers. `DpUtils.dpToPx` is used for the media width calculations and the skip-label margin, while `PixelUtils` already sits among the same imports. Related code is also moving its pixel and drawable helpers into `app.util`. I want the binder to rely on one conversion utility so layout sizing stays consistent and easier to maintain.

Right now `AdViewBinder` imports both `app.util.DpUtils` and `app.util.PixelUtils`. `DpUtils.dpToPx` is called in three places. Two of them compute the ad width as `ScreenSize.getWidth()` minus `marginDp` converted to pixels: one in the video branch, where aspect ratio falls back to 1.0f, and one in the image branch, where the height is not capped. The third sets the skip `TextView`'s `topMargin` from 2.0F dp. Another file is switching its imports from `utils.PixelUtils` and `utils.DrawableUtils` to the `app.util` versions, so `app.util.PixelUtils` looks like the one helper to standardise on. I'll route all three call sites through `PixelUtils.toPx` and drop the `DpUtils` import.

The main risk is a behaviour difference. I still need to check that `PixelUtils.toPx` takes a float dp and returns an int using the same density and rounding as `dpToPx`. Otherwise widths or margins could shift by a pixel, or the call won't compile with the float argument `2.0F`. I also need to look for other `DpUtils` users before anything removes that class. A test should pin down that both width paths and the skip margin give the same pixel values as before for a given density and `marginDp`.